The login and account screens all enlarge an input's text once it has content and shrink it back when empty, but the helpers that do this are called in mixed styles. Some screens call them as plain functions taking the field, others as extensions on the field, and two activities use fade helpers instead. Every screen should call one shared pair of text-size helpers the same way, so the behaviour stays consistent.

In AccountInfoFragment the text-change handler calls setTextSizeLarge(binding.etPwd) and setTextSizeNormal(binding.etPwd) as top-level functions that take the view. It does the same for etName and etEmail. Other screens, such as AccountRegisterFragment and AccountPhoneFragment, already call binding.etPhone.setTextSizeLarge() as an extension. RetrieveActivity and ResetPwdActivity call fadeIn and fadeOut on their fields instead. The helpers are being unified into a single extension pair named textSizeLarge and textSizeNormal in the au.com.eldeza.android package, so this fragment has to switch with everyone else. Otherwise its imports no longer resolve.

Keeping the old function-taking form beside a new extension would mean two names for one behaviour, so I am moving every call site to the receiver style. In AccountInfoFragment that means changing the two imports and the six calls, with each branch keeping the same isNotEmpty condition per field. The btnSubmit colour logic stays as it is. SmsVerifyFragment calls the helpers inside binding.etSms.apply, so the bare names there must resolve against the apply receiver. The helper definitions live elsewhere and still need a look, to confirm they are declared as EditText or TextView extensions. A test should check that typing into and clearing each field switches between the large and normal sizes.